The two multipart upload methods in the community network manager use local names that read badly. The multipart body is called `multipartReq`, which looks like the request object it later gets wrapped in, and `createCharacterImage` takes its image as `fileInfo`, which suggests metadata rather than the file itself. Anyone reading the upload code has to stop and work out which object is which. I want these names to say what they hold, matching the naming clean-up going on in the neighbouring token and utility classes, with no change at all to what gets sent or how.

Right now the media upload method builds a `MultipartEntity` named `multipartReq`. It adds the five text parts and the file from `params`, plus the optional `card_no`, `temp_card_no`, `meta_content` and `board_key` parts. It then passes that entity into `new MultipartRequest(...)` as `multipartRequest`. With two variables called `multipartReq` and `multipartRequest` in one scope, a reader can easily assume `multipartReq` is the request. It is really the body. `createCharacterImage` follows the same pattern, and its `File fileInfo` parameter is only ever wrapped in `new FileBody(fileInfo)` as `profile_img`. "Info" is misleading there.

The fix is purely naming. I'll rename the entity to `multipartEntity` in both methods so it matches its type, and the parameter to `imageFile` so it says what is uploaded. The alternative would be to pull the shared entity-building into a helper, since both methods use the same structure. But the parts differ (one reads from `params`, the other from the token manager, `QosFeedUtils.getGameNo()` and the account's nickname number). The headers differ too: the media upload sets `Authorization` with the online token, while the character image sets lowercase `authorization` with the mobile token. A helper would blur those differences, and it carries real behavioural risk for what is meant to be a readability change. So I'm keeping the structure and only changing names.

Edge cases are about doing the rename completely and consistently. Every `addPart` call, including the ones inside the optional `containsKey`/`isEmpty` branches and the `URLEncoder.encode(..., "UTF-8")` call for `meta_content`, has to point at the new name. So does the constructor argument to `MultipartRequest` in both methods. If I miss one, the code won't compile, so the compiler will catch it. What I must not touch are the part keys, the header names, the `UnsupportedEncodingException` handling, and the retry policy of `RESPONSE_TIME_OUT` with zero retries and `DEFAULT_BACKOFF_MULT`. The parameter rename in `createCharacterImage` is local to the method signature. Java callers pass arguments by position, so callers should be unaffected, though a quick search for any reflective or documentation references is still worth doing.

The same clean-up touches a few other classes, each a local rename with unchanged behaviour. In `CommunityAccessTokenManager.setOnlineRefreshToken`, the parameter currently named `accessToken` becomes `refreshToken`, since that's what it stores under `ONLINE_REFRESH_TOKEN`. In `CommunityUtil`, `decodeStove` becomes `decodedHostList`. In `QosFeedAccessTokenManager`, the misspelled local `exipre` becomes `expireDate`. I'm leaving the log text "exipre : " as it is so log output doesn't change. In `QosFeedPreference.getExpireDateFeedAccessToken`, `at` becomes `expireDate`. In `QosHttpManager.requestMultipart`, the `request` parameter becomes `api`.

Since nothing observable should change, a test should pin down that the produced multipart bodies are identical. For the media upload, the mandatory parts should always be present. Optional parts should appear only when their key is present and non-empty. `meta_content` should arrive URL-encoded, with a space becoming "+". For the character image, `access_token`, `game_id`, `nickname_no` as a decimal string, and `profile_img` carrying the given file should all be present, sent with the mobile token in the lowercase `authorization` header. The retry policy on the queued request should keep the zero retry count in both methods.

Beyond that, a compile and the existing upload tests, if there are any, are enough. I'll probably also check whether anything else in the project uses the old local names in comments or docs, so the wording stays consistent.